The FpML adapters convert deal dates to XML calendar values through a separate helper class instead of the shared FpML conversion entry point. Every adapter, including the single-payment one, should use that one shared conversion so dates come out identically everywhere.

Right now SinglePaymentAdapter only sets the adjustable payment date when the SingleNameDeal's upfront fee date is non-null. It converts that date with JaxbDateHelper.getXMLGregorianCalender. InitialPaymentAdapter, LoanAdapter, MortgageAdapter, BondAdapter, TradeHeaderAdapter, EffectiveDateAdapter, ScheduledTerminationDateAdapter and BatchBrokeredTerminationEnvelopeAdapter all use the same helper for their dates. I want every adapter to call the static getXMLGregorianCalender on JaxbFpmlAdapter instead, so the FpML layer has a single conversion point. I am not leaving the helper in place as a thin forwarder, because that would keep two names for one job.

The switch only changes the import and the class qualifier at each call site. The null check on getUpfrontFeeDate stays exactly as it is, and so does the mandatory currency. I still need to confirm that JaxbFpmlAdapter's method has the same signature and output, including for timestamps like getCreatedTime. The other adapters need the same edit. A test should check that the payment date serialises exactly as before, and that a null fee date leaves it unset.